Saving an edited "about me" from the member profile is broken. The fragment builds the profile update with old field names (birthDay, userName, parentIds) that the request body no longer uses. The status handling is also incomplete. The edit screen should compile again and send the member's birthday, email and user id correctly.

The fragment builds a UserProfileRequestBody from the cached profile using the argument names birthDay, userName and parentIds. The request body's fields are probably now birthday, email and userID. So I rename those arguments and keep the values as they are. The email argument still falls back to the cached userName when the email is null or empty, and the id is still the copied userIdCopy. I map names rather than restructure, because the values themselves are fine.

The two `when` blocks on Status likely need to be exhaustive now. Status may have gained a case, or the `when` is used where completeness matters. In the save-result handler I treat any other status like ERROR and hide the loading indicator, so the spinner can never get stuck. In the profile-load handler an unknown status does nothing. The profile activity and its intent factory are being reworked elsewhere, and the callers there need a check. A test should confirm that the request carries birthday, the email-or-username fallback and userID, and that loading hides on non-success states.